The transformations in the response package still take the old in-house `Dispatcher` type as their bitmap pool. That keeps them from working with the pool that Glide hands to transformations. Center-crop and its siblings should accept Glide's `BitmapPool` directly, so the image pipeline can share one pool end to end.

Today `CenterCropTransformation` takes a `Dispatcher` in its constructor and passes it to `BitmapTransformationBase`. Its `transform` override also receives a `Dispatcher` as the pool. The class comment says a pooled target bitmap that ends up unused goes back to the pool. That return goes through whatever pool object is passed in. The problem is that the rest of the pipeline is moving to Glide's `BitmapPool`. Related classes like `FitCenterTransformation`, `MatchBiggerDimensionCrop`, `BitmapResource` and the transcoders now take `BitmapPool` and call `get`/`put` where they used to call `obtain`/`release`/`offer`.

I could leave `Dispatcher` in place and add an adapter, but that keeps two pool abstractions alive. So I'll switch the constructor and the override signature to `BitmapPool` and import it. Any body calls on the old pool have to become `get`/`put`, keeping the rule that a refused bitmap gets recycled. `BitmapTransformationBase` probably needs the same signature change, or the override won't compile. Callers that build these transformations still need checking. A test should confirm that an unused pooled bitmap goes back through `put`, and is recycled when `put` returns false.